When a queued download fails, or one is cancelled, the download queue stalls and later items never start. Also, completing a download can remove the wrong task when a prioritised item was queued ahead of it. Queued downloads should run in turn, prioritised first, and failures should not block the rest.

Today completeDownloadTask ignores its argument. It cancels and removes whatever sits at index 0 of downloadTasks, assuming the finishing task is the head. Prioritised additions go to the head of the queue, so a prioritised task can sit in front of the running one. Completing the running task then cancels the prioritised task instead, and the finished one stays in the list. removeDownloadTask cancels and removes the right task and decrements currentCount, but it never starts anything else. That is why a cancel stalls the queue. The failure paths in DownloadItemTask only reset the progress to DEFAULT and leave the task queued, so nothing moves on after a failure either.

I'll have completeDownloadTask cancel and remove the task it is given, and have removeDownloadTask call startNextDownload after decrementing. Both failure branches in DownloadItemTask will then call removeDownloadTask, so a failed item leaves the queue and the next one starts. A test should queue fire-safety normally and two prioritised items. One of them has a missing package. The test should assert the exact order of state changes, that the failing item returns to DEFAULT while the last one still downloads, and that the task list ends empty.